Opening the Attendees feature stalls the app. The attendee filters are fetched from the backend with a blocking call, and that call runs on whatever thread opens the feature, probably the main thread. The fetch should no longer block. The attendee list should open once the filters arrive. If they can't be loaded, the failure should be logged, and the fetch should be tried again the next time the feature is opened.

Right now `AttendeesProvider.availableFilters()` calls `attendees.availableFilters` through `mRpcApi.call` and waits for the result with `toBlocking().first()`. It keeps the result in `mAvailableFilters`. If the call throws, it logs "Attendee filters not loaded" and returns an empty `AttendeeAvailableFilters`. `NavigationProvider.openFeature` calls it inline before switching to `AttendeeFilteredListFragment`, so the caller's thread waits on the network. I could move the blocking call onto a background thread inside the provider. But the RPC layer already returns an `Observable`, so it is cleaner to return that stream directly. A new `loadAvailableFilters()` will emit the cached value with `Observable.just` when there is one. Otherwise it makes the call and caches the result in `doOnNext`.

An error emits nothing and leaves the cache null, so the next open tries again. `availableFilters()` stays as a non-blocking getter. It returns the cached value or an empty instance. Its other callers still need a look, because they may now see empty filters before any load has run.

In `NavigationProvider` I will subscribe, `observeOn(AndroidSchedulers.mainThread())` before `switchContent`, and move the Timber log into the error callback. I am not sure which scheduler `mRpcApi.call` runs on, so that needs checking. A test should pin down three things: one RPC call across two loads, no caching after an error, and the empty default before any load.